When a native ad is released and prepared again right away, the teardown scheduled on the main thread can still find the new view. It then destroys the fresh ad or nulls it out. Release should tear down only the view it was given, and a following prepare should get its own working view.

Right now `release()` cancels the collect jobs and launches a coroutine on `scopesProvider.main`. That coroutine reads `view` when it runs, not when release is called. It then destroys the ad through the max native ad view's loader, clears `viewedAd`, and sets `view = null`. If prepare runs between the launch and the coroutine body, the coroutine sees the new view. It destroys the wrong ad and then nulls out the fresh reference.

To fix this I capture and clear `view` inside `synchronized(this)` at the moment `release()` is called. The teardown then works only on that captured `oldView`. The trailing null assignment stays, but it runs only when `view === oldView`, so it can never clear a wrapper created later.

I am not posting the whole body as a non-launched call, because the teardown has to stay on the main thread. A test should release and then prepare before the main dispatcher runs. It should check that the new view survives and that only the old ad and loader are destroyed. Whether prepare also takes this lock still needs a look.